The Send2TV discover screen does not show found TV devices properly: building a row in the device list fails or misbehaves, because each row view is attached to the list at inflation time. Rows should inflate normally so every discovered device appears and keeps its layout sizing.

Right now `onCreateViewHolder` in `Send2TVDiscoverAdapter` builds each `S2TVDiscoverViewHolder` from `parent.inflateAttached(R.layout.item_s2tv_discover_device)`. Going by the name, that helper probably inflates with attach-to-root enabled. That does not fit a RecyclerView: the adapter must return a detached view and let RecyclerView add it. An attached inflate probably returns the parent itself or leaves the row with a parent already, which triggers the "child already has a parent" failure or a broken holder. I still need to check the helper body in `app.util` to confirm this.

The fix is to switch to the plain helper from `app.util`. It should still pass `parent`, so the row's root layout params such as `match_parent` are resolved, but it should not attach the view. Inflating with a null parent would also avoid the attach problem, but the row would lose those params, so I'm not doing that. Other adapters calling `inflateAttached` probably have the same bug and need a look. A test should populate the adapter inside a RecyclerView and assert three things: rows are created without an exception, each `itemView` is the row layout rather than the parent, and each row keeps its declared layout params.